The live room screen still depends on the old room-info and like request tasks in the `task` package, and on the old `MessageCodes` constants for telling handler messages apart. The project has moved these requests to async-task classes and a new handler-key constants class, so the room screen should use them as well. The room-info reply must still be recognised in the handler, and liking a room must keep working. Once the screen no longer references the old tasks or `MessageCodes`, those can be retired without breaking it.

Right now `liveRoomInfoService` builds a `LiveRoomInfoTask` with the handler, sets the room id through `setRoomId`, and executes it. `requestLikeService` builds a `LikeRoomTask`, sets the room id and handler, and executes it. In the handler, the branch that reads the parcelable "response" as a `LiveRoomInfoResponse` matches on `MessageCodes.LIVE_ROOM_INFO_REQUEST`. All three point at the old infrastructure, and that is the only reason the screen still needs it.

I'm switching to `LiveRoomInfoAsyncTask` and `LikeAsyncTask` from `cn.ralrator.live.asyncTask`, and matching the room-info branch on `CowboyHandlerKey.LIVE_ROOM_INFO_HANDLER_KEY`. The key detail is that the handler's `what` check has to use the same constant the new room-info task sends. If the task posts with a key the handler isn't checking, the info response is dropped without any error. I still need to confirm that `LiveRoomInfoAsyncTask` sends under `LIVE_ROOM_INFO_HANDLER_KEY`. I also need to confirm it still puts "response" in the bundle, along with the status string the branch reads. The new room-info task takes the room id in its constructor, so I pass it there and drop the setter call. `LikeAsyncTask` apparently keeps the setter-style API (`setRoomId`, `setHandler`), so that call site only changes the type. I'm not changing the other request tasks in the `task` package.

The like reply's handler branch isn't part of what I'm changing. It probably still keys off whatever code the like task sends, and I should check that `LikeAsyncTask` sends the same `what` that branch expects. A test should check that triggering `liveRoomInfoService` with a room id delivers a message the info branch actually handles for a "1200" status, and that a like request still reaches its branch. It should also confirm that nothing in this screen still refers to `MessageCodes`, `LikeRoomTask` or `LiveRoomInfoTask`.